Tapping Save in the main editor does not actually save anything: the edited photo never reaches the gallery, and the "saved" popup never appears. Saving should write the photo to the media store and then show the saved popup, with a test covering it.

Right now the Save path stops early. EditorViewModel.onBitmapResult is an empty body, with a comment saying SaveImageCoroutine is not launched. Building the adjusted image just returns the current uri. SavePopupObserver is never started, and it collects toolbarState instead of a save state. So nothing is written and no popup shows. To fix it, onBitmapResult has to launch SaveImageCoroutine. The view model needs a processState and a saveState that holds saveResult and showSaveDonePopup. SavePopupObserver becomes a suspend lambda over saveState, so launchOnLifecycle can start it. The activity gets showSaveDonePopupIfNeeded, which clears the flag after showing the popup, so the popup fires only once. BitmapStore.saveImage inserts a row into the media store and writes the compressed bitmap into it.

The test should check three things end to end. First, tapping Save opens SaveFinishDialogFragment. Second, saveResult.savedUri equals the media store row that was written to. Third, the bytes written decode to an image 60 pixels wide. The test assumes the first inserted row gets id 1 and registers an output stream for that row on the shadow content resolver.